Several profile and account actions on the "mine" screens can crash the app. Submitting feedback, changing the avatar, password, mobile number or sex, and a couple of other profile updates all have this problem. If the user leaves the screen, or the view is otherwise released, before the server reply arrives, the success callback still tries to show the result message on a view that no longer exists. This should not crash. The remaining follow-up work should still happen when the view is gone: closing the activity and broadcasting the refresh events.

Right now every success callback in MinePresenter calls view.get().showMsg(data) without checking anything. The view is reached through view.get(), which probably wraps a weak reference held by BasePresenter. Once the fragment or activity is destroyed or detached, get() can return null. The network reply can arrive after that happens, so the callback throws a NullPointerException in the exact cases where the user backs out quickly: submitFeedBackInfo, updateHeadImg, modifyPassword, modifyMobile, updateUserSex and the two other update handlers. Any later statements in that lambda then never run, so finish() and any EventBus posts that come after showMsg are skipped as well.

The fix I want is narrow. I'll wrap only the showMsg call in a null check on view.get() and leave the other statements alone. Returning early when the view is null would be wrong, because the 10003, 10035 and 10037 events should still reach other listeners so they refresh their profile data. Even if the toast has nowhere to go, the update did succeed on the server. A shared helper like a safe showMsg in BasePresenter would be tidier, but it would touch other presenters. For now I'd rather keep this to the callbacks in this class. One handler deliberately posts 10003 before showing the message, and I'm keeping that order as it is.

There is an edge case I'm not fully closing. baseModel.getBaseModel().getFragmentActivity().finish() could also be a problem if the activity reference is gone. Whether that can return null depends on the model's implementation, which I still need to look at, so I'm not guarding it here. The null check itself also calls get() twice. With a weak reference the view could in principle be cleared between the two calls. That race is unlikely on the main thread, but keeping the result in a local variable would remove it if it turns out to matter.

A test should call each of these presenter methods with a model stub that triggers the success callback immediately, after the presenter's view reference has been cleared. It should check three things: no exception is thrown, the expected EventBus messages are still posted, and finish() is still called by every method except updateHeadImg. A second case, with the view still attached, should check that showMsg receives the server's message.